The Our Network screen's view model no longer builds against the updated shared pagination library and social service API. Several parameter and member names it relies on have changed, and the module fails to compile. I want this view model brought up to date so it builds again and behaves exactly as before. Paging stays at 20 per page, search stays debounced, and language and specialty filters still apply. Following or unfollowing a profile should still update it in place. This matters because the whole social module stays broken until every view model is migrated.

The view model builds an EasyIdPagination keyed by SocialProfile::id. Its loader turns offset and limit into a page number with offset / limit + 1 and passes the debounced search text and the selected language and specialty ids to getAllProfileOurNetwork. A debounce with a 500 ms wait calls doRefresh. A PaginationController wraps the pagination with an identity item builder and an error handler that shows the error and returns false. The code uses the old names throughout: idSelector, limit, searchText, languageIds, specializedIds, timeInMs, the lastValue property, retryModeConvert, errorConvert, replaceItem's id, and joinAsChild(job) taking the job as an argument. The library and service now use getKey, pageSize, search, languageIDs, specialtyIDs, waitMs, lastValue(), buildListItem, onError, key, and job.joinAsChild(). The other view models are being migrated the same way, so I follow that pattern rather than invent anything local.

With the new signatures, type inference probably no longer resolves on its own. I give EasyIdPagination explicit String? and SocialProfile type arguments, since the key looks nullable, like the String? keys the other view models use. I also type debounce as String and annotate paginationViewController's type. I import execute from com.galvoro.compose, since that helper now appears to live there as a separate function. The when over EventChanged gets an else -> {} branch, probably because the compiler now requires it to be exhaustive. That needs a quick check against EventChanged's current shape.

None of this should change behaviour. The page arithmetic, the empty-string fallback for search, the mapNotNull over filter ids, and the replaceItem-then-reBuildItem sequence all stay as they are. A test should pin the loader's page/pageSize mapping, that a refresh reads the latest search and filters, and that a FollowingEvent replaces the matching profile and rebuilds the list.